The settings screen, the password-check screen and the Me tab each subscribe to EventBus, but none of them ever unsubscribes. Once closed, they stay registered and keep receiving events such as CloseActivityEvent, LoginEvent, UpdateEvent or RefreshCountEvent. They can react long after they are gone and are held in memory. This shows up most after signing out, when the main screen goes away. Each of these screens should stop taking events once it is closed.

SettingActivity and VerifyPwdActivity both register with EventBus and handle CloseActivityEvent by calling finish(), but nothing unregisters them. UserFragment registers when its view is created and then calls loadData; it has no matching teardown. So every closed instance stays in EventBus's subscriber map and still gets its methods called. An old UserFragment whose view is gone would rerun loadData on an UpdateEvent, or try to go to the login fragment on a LoginEvent. That is the leak plus stray behaviour I want gone.

The fix is to pair each register with an unregister at the matching lifecycle point. The activities get an onDestroy override that unregisters before calling super. The fragment registered in the view-creation path, so its unregister goes in onDestroyView, not onDestroy. That way a detach and reattach on the same fragment, which recreates the view and registers again, does not hit EventBus's error for a second registration. A signup test that detaches and reattaches a fragment probably exercises the same kind of pairing, but that needs a look. The fragment's doc comment should mention the unregistering too.

For tests, I build each of the two activities with Robolectric, run it through setup, pause, stop and destroy, and assert it is no longer registered. In the sign-out flow I grab the UserFragment from the Me tab before signing out. After landing on LoginFragment with the main layout hidden, I assert that fragment is no longer registered either.